The Java-side Compose code (text rendering, component defaults, painting, borders, overscroll) is moving onto the real Compose runtime and text APIs. That code only has raw packed values: color bits as longs, TextUnits as longs, alignment and blend modes as ints, and default masks. It has no convenient way to turn these into TextStyle copies, span styles, paint blend modes, border strokes, or to read packed values back out. Those conversions are wanted next to the existing Kotlin helpers. Text should then pick up the right size, weight, family, spacing, alignment and line height, honoring default masks, and paints and borders should render with the intended colors and modes.

The helpers file already bridges Java into Kotlin-only Compose API. It sets an image role on semantics and builds PrimaryButtonColors and PrimaryButtonTypography with unspecified values. The surrounding Java classes are now switching to real runtime calls, such as startRestartGroup, changed, shouldExecute with the skip condition first, a StaticProvidableCompositionLocal for the default style, and updateScope. They also need real TextStyle, SpanStyle, Paint and BorderStroke objects. Most of these APIs take inline value classes (Color, TextUnit, TextAlign, BlendMode) and Kotlin default arguments, which Java can't call cleanly. So the practical route is small Kotlin functions that take the raw long or int and do the wrapping on the Kotlin side.

For text I need two shapes. The first is a plain merge, used by the text composables. It replaces font size, weight, family, letter spacing, alignment and line height on a base style. Weight arrives as the project's FontWeightValue and is turned into FontWeight from its weight field. The color and mask parameters come along from the call site, and the style's own color stays untouched. The second shape is copyTextStyleMasked. It mirrors TextStyle.copy's default mask: bit index equals the copy parameter index (0 color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing, 15 textAlign, 17 lineHeight, 19 platformStyle, 20 lineHeightStyle). A set bit keeps the style's existing value. I could have rebuilt the whole TextStyle constructor instead. But copying field by field off the existing style preserves everything the mask doesn't mention, which is what the caller expects. The family can also arrive as a TypeList of font resources, so I map each resId to a Font and build a FontFamily. Anything else gets cast to FontFamily or null.

The rest are thin conversions. I need the style color as packed bits, where Color.Unspecified reads back as 16, so callers can test for it. I also need a span style with just color and decoration, a BorderStroke from a dp width and a color long, and the paragraph line height as its packed TextUnit. The overscroll glow color is boxed, because OverscrollConfiguration is experimental and returns a value class. Colors come in as signed longs, so they go through toULong before Color().

Blend modes have an API split. For the paint setter I wrap the platform Paint in AndroidPaint and assign a BlendMode. AndroidPaint uses the platform BlendMode on API 29 and above and otherwise falls back to a PorterDuff xfermode, so I don't duplicate that branching. For the bare PorterDuff.Mode lookup, Compose's toPorterDuffMode is internal and its JVM name is mangled because it takes a value class. I reach it by reflection on AndroidBlendMode_androidKt with the name "toPorterDuffMode-s9anfk8", through the existing callStatic helper. That name is fragile across Compose upgrades, so it probably deserves a test that simply resolves it.

Edge cases: an alignment of 0 means unspecified, and lineHeight and letterSpacing may be TextUnit.Unspecified packed values. These have to pass through untouched rather than being reinterpreted. A null weight or family with the bit clear really clears the field, while with the bit set it keeps the base value. The Java call sites in the text composables and restart lambdas still need a look, to make sure they pass masks with this bit layout.

Tests should pin down a few things. Each mask bit should independently keep or replace its field. Unspecified color should round-trip to 16. A TypeList family should produce a FontFamily with the right resource ids. setPaintBlendMode should give the expected mode on both sides of API 29. The reflective PorterDuff lookup should resolve and return, for example, SRC_OVER for SrcOver.